Device syncing stops early when the device-list endpoint sends back a reply without a "code" or "data" field. The null check throws, and the error stops the loop over every remaining device type. It should not. A malformed reply for one device type, or for one page, should be handled like any other failed reply: skip it, log it where that already happens, and go on with the other types. Separately, the Excel export prints "Excel file generated successfully!" even when writing the file failed. That message should appear only when the workbook was actually written.

Right now the list-fetching loops check each reply with `resObj == null || resObj.getInteger("code") != 0 || resObj.getJSONObject("data").getJSONArray("list").isEmpty()`. There are four such checks: a total request and a page request in each of two methods. `getInteger` returns a boxed Integer. If "code" is missing, comparing it with `!= 0` unboxes null and throws a NullPointerException. If "data" is missing, `getJSONObject("data")` returns null and the following `getJSONArray` call throws. The existing comment already says where that exception goes: into the outer catch. That catch ends the loop, so every device type after the broken one is never fetched.

The intent of these conditions is plainly "anything not a good reply means skip". So I want those two missing-field cases to make the condition true instead of throwing. I'll add `getInteger("code") == null` before the `!= 0` test and `getJSONObject("data") == null` before going into it. Java evaluates `||` left to right and stops at the first true, so each guard protects the call after it. Once the guards are in, the reply falls into the existing `continue` branch. Where the branch already logs the raw reply and params, that logging now covers these cases too.

I considered wrapping each request in its own try/catch. That would also keep the loop alive, but it would hide unrelated exceptions and duplicate the logging that the `if` branches already do. Tightening the condition keeps one failure path per request, and it matches the shape the code already has. I'll apply the same expression at all four sites so they don't drift apart. I'll also replace the comment on the first site, which describes the old crash, with a short note that a reply missing "code" or "data" now skips only that device type.

Some edge cases remain. A reply where "data" exists but has no "list" key would still make `getJSONArray("list")` return null, and `isEmpty()` would then throw. The fix doesn't cover that, and it probably deserves a look. The comment on the first method's page loop says a skipped page's devices are missing from `totalList` and from every task built from it. This change doesn't alter that; it only stops the whole loop from dying. A reply where "code" is present but non-zero behaves as before.

The Excel export is a smaller issue. The success message is printed at the end of the method, after the try-with-resources that writes to `./<deviceType>.xlsx` and after a second try block. Both only catch the IOException and print the stack trace, so the method runs on and still prints success after a failed write. Putting the `println` inside the write try, right after `workbook.write(fileOut)`, means it runs only if the write didn't throw.

A test should stub `HttpUtil.sendGet` to return, for one device type, a JSON body with no "code" and, for another, a body with "code" 0 but no "data". It should then assert that the device types after them are still requested and their devices collected. For the export, a test that forces the file write to fail should check that the success text is not printed, and a normal run should check that it is.